The component classes size their provider maps by calling a capacity helper with an unclear name, `y8_2.e`. A reader can't tell from that call what the number passed in means or what the helper returns. The same call appears in every place that builds a LinkedHashMap of signal types or setter names. We want the helper referred to by a name that says it computes a map capacity for a given entry count. Map contents, capacities and insertion order must stay exactly as they are.

Each component constructor builds small LinkedHashMaps and sizes them with `y8_2.e(n)`. In this file that happens three times: the two-entry stage map (SIGNALS, then RENDERER), the single "setAppMeasurementNPA" map, and the eight-entry settings map that starts with "setCookie". The argument always matches the number of puts that follow, so the helper is plainly a capacity-for-expected-size calculation. The name hides that, which is why nearby comments keep explaining what the number means.

The fix is to call the helper by a descriptive name, `MapCapacity.forSize`, at every call site. The other options are leaving `y8_2` and adding more comments, or dropping the helper and passing raw initial capacities. Comments don't fix the call sites. Raw capacities would risk changing resize behaviour, because the helper probably adjusts for load factor. Keeping the same function under a clear name changes nothing at runtime. The arguments 2, 1 and 8 stay as they are, and so do the order of the puts and the MapProvider wrapping.

The call appears in several component classes: AdComponentGraph, AdRuntimeComponent, AdComponent and j80, including j80's "FirstPartyRendererAppOpen" and "Network" maps. Every reference has to be updated together or the build breaks. AdComponentGraph also has a comment that names `y8_2.e`, and it needs the same update. The helper class itself must exist under the new name with identical behaviour, which I still need to confirm where it is defined. A test should check that the maps built here keep their key sets and iteration order, with SIGNALS before RENDERER and the eight setter keys in put order. It should also check that the capacity returned for 1, 2 and 8 matches what the old helper returned.